When a write to the log file fails partway, for example on a disk or encoding error, the writer is never closed. The file handle stays open and buffered output may be lost. Logging should always release the file, whether the write succeeds or fails.

In CLog.fLogToFile the method opens a BufferedWriter over an appending FileOutputStream. It writes the timestamp line and then the message line, each ending in CRLF, and calls writer.close() only after the last write. If any write throws, control jumps to the catch block. That block prints the exception and swallows it, so close() is skipped and the stream leaks. Since the method is called repeatedly, leaked descriptors can build up, and on some platforms the open handle keeps the daily log file locked.

I'll wrap the writes in try/finally and put close() in the finally. Try-with-resources would also work, but try/finally leaves the existing structure and outer catch as they are, and it matches the same fix I'm making in the other CLog and in GeneralCLog. One edge case remains. If the constructor throws, the stream is opened before the writer exists, so nothing closes it and that path stays as it is. A test should check that the handle is released when a write throws, and that the output format is unchanged.